The job test classes (account, home and personal jobs) each carry their own copies of small helpers: reading a view's text, typing into a field, tapping a view and catching the screen it starts, opening that screen, scrolling to a list row, pulling a refresh view, waiting with the clock moved on, checking toasts and writing pictures. The copies have already drifted apart. For example, one tap helper clears earlier started screens and another does not, and one row helper ignores list headers. Shared steps should live in one place so every job test behaves the same way. Tests should also not leak state into one another.

Today the base test class gives only a few pieces: server restart around each test, loginAs, and a waitFor that sleeps 20 ms and calls idle() on the main looper. Everything else is redefined in each subclass. HomeJobsTest has its own idleFor and an await that moves the clock 50 ms before each check. PersonalJobsTest has waitLong, which moves it 100 ms, because Volley's image loader batches answers by 100 ms. AccountJobsTest's tap does not clear the next started activities before clicking, so it can return a stale intent. HomeJobsTest's row uses the position directly, without counting headers. These differences are why shared steps belong in the base.

The main fix is to make waitFor itself move the looper clock. I'll have it call idleFor(50) each round instead of plain idle(). Then await and waitLong are no longer needed, because delayed posts such as the image loader's batched deliveries eventually run inside waitFor. Fifty milliseconds a round, within the ten-second cap, reaches the 100 ms batching in two rounds. The tap helper will always clear the next started activities first, so it can never return an intent started earlier. open will assert the intent is non-null with "nothing opened" before it checks the component, which gives a readable failure in place of a NullPointerException. row and rowText will add getHeaderViewsCount() to the position, and clickRow will use that same offset for performItemClick. Callers that passed header-counting positions will need adjusting, so that has to be checked in the subclasses.

loginAs currently waits only until some user is set. If a previous login or a guest session left a user behind, the wait passes at once. I'll make it wait until the user info's mobile matches. I'll split the typing-and-tapping part into logIn so tests that expect a refusal can reuse it without waiting. loginAsGuest taps the tourist entry, commits the identity dialog through LoginActivity's alertDialog field, and asserts the id is "-1". That depends on alertDialog being reachable from the test package, which still needs a look. For tab switching, Robolectric's TabHost has no TabWidget, so openTab calls setCurrentTab on the FragmentTabHost directly, idles 100 ms and clears started activities. A variant takes an ActivityController so a test can keep the controller, as PersonalJobsTest does with its mainScreen.

Tests interfere through the network queue too. A Volley answer still in flight when a test ends could be delivered into the next test's fresh app state. In restartServer I'll cancel everything on VolleyHolder's queue before stopping the server. stored reads from the stub server's table under its lock and returns a deep copy, so a test does not hold a live object that the server thread mutates.

The rest moves over unchanged in substance: text, type, shown, refused, toast/waitForToast over ShadowToast, prefs(), pull with its synthetic down/move/up gesture, and pullPastTheLastPage, which pulls up, waits, and asserts the count is unchanged and the footer reads "没有更多了". writePicture will write a PNG to a path and create the parent folder, standing in for what the album or camera leaves behind, so PersonalJobsTest's png and write helpers collapse into it.

Each subclass then drops its duplicates and the imports they used. Because the behaviour has shifted (tap clearing, header offset, stricter login wait), the existing job tests are themselves the check. They should still pass, and I should look at any place that relied on the old row indexing or on a login when a user was already present.